The app-side httpRequest bridge has three problems. Two POSTs to the same address with different post data, such as a multipart upload of a different farm file, can be treated as the same request for caching. A request whose charset is "base64" does not send its parameters or its query string properly. An answer that breaks off mid-stream can leave a partial file in the cache, which later calls are then served. Each request should reach the server with its own data, base64 requests should still carry their form fields and query, and broken answers should never be cached.

In HttpRequestTask the cache key is an MD5 over the url and, when there are extra parameters, the JSON of jsQuery after "charset" and "cache_time" are taken out. postData never goes into that digest. So two uploads to the same url with the same form fields but different "file=" post data get the same key, and the second one can be matched to the first one's cache entry. The fix is to feed postData into md5er right after the url when it is not null. That keeps the key stable for identical requests and separates the ones that really differ. Not caching POSTs at all would be a bigger behaviour change than this needs.

The charset value does two jobs. It decodes the answer, where "base64" means the caller wants the body back base64-encoded. It also encodes the outgoing parameters, through encodeJson(jsQuery, charset), and the query string, through encodeQuery(..., charset). "base64" is not a text charset, so those encoders probably throw or produce nothing useful, and the request goes out without its fields. For those two encoding calls only, I map "base64" to "utf-8" and leave the answer handling as it is. While in the parameter code, I also notice that cacheTime is computed as jsQuery.getInt("cache_time") * 1000 in int arithmetic. Large values overflow before they are widened, so multiplying by 1000L avoids that.

For the cache itself, when fCache is set the response stream is copied straight into a FileOutputStream. If is.read fails partway, for example on a chunked body that ends early, the exception leaves a truncated file behind and the stream open. A later request with the same key may then be served that fragment. I wrap the copy so that on any exception the output is closed, fCache is deleted, and the exception is rethrown, so the caller still reports failure. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change and fits the existing flow. In the multipart branch I also put fis.close() in a finally block, so a failed upload write does not leak the file handle.

The tests need to pin down each of these. The recorder should also keep the request URI, so the base64 test can check that the query "farm=north" arrives intact as "/post?farm=north", that the body is "name=Ann", and that the reply "got" comes back base64-encoded. The multipart test sends a second upload of a different file to the same url and checks that the server really receives "other.txt".

For the broken answer, HttpServer cannot easily send a bad chunked body, so I use a plain ServerSocket on 127.0.0.1. Its first reply opens a chunk and closes the connection without the final zero chunk. Its second reply is a complete chunked body. The first call should report "false", and the second must return "hello world", not a cached "hello". One edge case: the server thread reads only one buffer of the request before answering. That is enough for these small GETs, but it would not hold for a large request body.